After a reset, clicking "Show core monitors" brings back the old core monitor windows. They are still wired to the discarded simulation, so they never update with the new run. After a reset, the core monitors should follow the current simulation, and the stale windows should not stay open.

Right now the "Show core monitors" handler builds the CoreMonitorGUI list only when coreMons is null. It makes one window per pram in simulation.cpus and attaches each one as a tickable to that simulation. Later clicks just show the same windows again. Another file now puts the reset button into the controller frame. A reset probably gives `simulation` a new instance, while coreMons still points at the monitors built for the old one. The null check can't see that change.

I'll keep a private coreMonsSimulation that records which simulation the monitors were built for. The monitors get rebuilt when coreMons is null or when coreMonsSimulation differs from the current simulation. Before rebuilding, the old monitors are hidden so no orphan windows are left behind. I compare with `!=`, which in Scala calls `equals`, because that is exactly the condition that makes the old monitors stale. A test should reset, click again, and check that the new monitors receive ticks from the new simulation while the old ones are hidden.